The roost tick-update procedure works, but it is noisy to read and to compile. Synched data reads carry redundant boxing casts. The entity spawns go through raw `EntityType` casts, which produce unchecked and raw-type warnings. The tamed saddle-texture block casts the entity into a throwaway local when the pattern match could bind it directly. I want this procedure tidied into clean, warning-free, consistently styled code, with exactly the same in-game behaviour: baby replacement, growth into adults, sitting, idle and jump animations, and saddle textures must not change.

Every tick this procedure reads a set of synched integers (`DATA_sit`, `DATA_variant`, `DATA_delay`, `DATA_jump`, `DATA_growth`) through the pattern `entity instanceof X _datEntI ? (Integer) _datEntI.m_20088_().m_135370_(X.DATA_...) : 0`. It uses them to drive animations, counters and textures. When a baby is detected, or a `RoostbabyEntity`'s growth drops below zero, it spawns a replacement. It does this by casting `RoostModEntities.ROOSTBABY.get()` or `ROOST.get()` to a raw `EntityType` before calling `m_262496_`. The tamed branch does an `instanceof` check, then a separate cast into locals like `_saddleEntity` or `saddlei2`, and then calls `setTexture`.

None of this is wrong at runtime. The `(Integer)` casts are redundant, because the accessors are probably typed `EntityDataAccessor<Integer>`, so the getter already returns `Integer`. The raw `EntityType` cast is worse than redundant. It throws away the generic type that the registry object already carries, and it makes the compiler warn about raw usage. The cast-then-assign blocks repeat work that a pattern variable does in one step.

I'll drop the `(Integer)` casts everywhere. The ternaries still mix an `Integer` branch with the literal `0`, so the result still unboxes to `int` and the comparisons `== 1`, `== 40`, `== 12`, `> 0` and `< 0` behave as before. A null value would still fail the same way, so nothing shifts there. I'll call `m_262496_` directly on `ROOSTBABY.get()` and `ROOST.get()`. The result is still assigned to `Entity`, so the following `m_146922_` and `m_5618_` calls are untouched. With that cast gone, the `EntityType` import becomes unused and can go. Before I delete it I still need to check that nothing else in the file references `EntityType`. For the saddle textures, I'll bind the pattern variable in the condition itself (`entity instanceof RoostEntity _roost`, `entity instanceof RegalRoostEntity _regal`) and call `setTexture` on it. I'll also rename the baby check's binding from `baby` to `_livEnt` so it matches the underscore-prefixed naming used everywhere else in the procedure.

I considered going further and collapsing the repeated `_datEntI` reads into single local variables, or merging the five variant branches into a switch. That would change the shape of the code much more than this cleanup calls for. It would also make it harder to confirm that the behaviour is identical. So I'm leaving the structure alone and removing only the noise. The `_datEntSetI` and `_datEntSetS` cast-assign blocks outside the saddle section stay as they are.

Scoping needs care. Each saddle `if` introduces its own `_roost`, which is legal because each binding is confined to its own statement. Inside a single condition, `_datEntI` comes from the ternary and `_roost` from the `&&` operand, and the names don't clash. `_datEntI` is never definitely matched inside the body, so it doesn't leak. The `_regal` binding in the first saddle check is likewise confined to its own block.

A check should confirm that the code compiles without the raw-type warnings and without an unused import. It should also confirm that behaviour is unchanged. Tamed roosts of variants 1 through 5 should get `aquaroostsaddle` and `roost2saddle` through `roost5saddle`, and tamed regal roosts should get `regalroostsaddle`. A bred baby should still be swapped for a `ROOSTBABY` facing the same yaw. A `RoostbabyEntity` whose growth goes negative should still become a `ROOST`. The sit, idle and jump counters should still count down and fire their animations at the same thresholds.